On the game detail screen, the hot-games section does not refresh after the game's details finish loading, so it can stay empty or stale. Tapping a hot-game slot that has no matching entry can also fail. The section should show the loaded games, and taps on slots without an entry should do nothing.

When the detail request succeeds, the success branch calls setContent() and setGameImgs() and then ((Game_Detial_Activity)myActivity).rigits(), but never setHotGames(). The hot-games views are therefore probably built only from whatever GameStatic.myAbst holds before the response arrives, and they do not update afterwards. I will call setHotGames() next to the other two setters, inside the same try block, so the section is rebuilt once the new data is in place.

setHotGamesClick(int types) returns early only when StringUtils.isList(GameStatic.myAbst.getListBean()) is true, which I take to mean an empty or missing list. It then indexes the list by types. If fewer games come back than there are slots, a tap on a later slot probably indexes past the end. The simplest fix is to also return when types >= getListBean().size(). The size call comes after the isList check in the same ||, so a null list still takes the first branch, assuming isList covers null. A test should check that a tap on an index equal to the list size opens nothing, and that after a successful load the hot games match the response.